The Terms and Privacy Policy screen shows a non-cancellable "downloading" progress dialog while the legal page loads. If the user navigates away or the fragment's view is torn down before loading finishes, the dialog can stay on screen or leak the window. The dialog should always be closed once the screen's view goes away.

In onCreateView the fragment builds a FontProgressDialog as a local final variable, marks it non-cancellable and shows it before loading the legal URL into the WebView. The comment says it closes only when a page finishes loading. That dismissal probably happens in a WebViewClient callback I still need to check. Because the dialog lives only in a local variable, nothing else in the fragment can reach it. When the view is destroyed before a page finishes (back press, replacement, rotation), the dialog stays attached to the activity window with no way for the user to close it. That probably also triggers a leaked-window warning when the activity goes away.

I'll keep the local variable so the existing callback code doesn't change, and also store it in a progressDialog field. In onDestroyView I dismiss it only if it is non-null and isShowing, because the page-finished path may already have dismissed it. Then I null the field so the fragment holds no reference to a dialog bound to the old view, and call super last. I'll update the comment to name both closing paths. A test should destroy the view mid-load and check that no dialog remains. It should also check that a normal load followed by destroy causes no double-dismiss error.